The test helpers for logging in, launching an activity, waiting on a condition and catching the activity that was started all live in a heart-specific kit inside the activity test package. Tests across the home module rely on them, including message centre, chat and health-suggestion tests that have nothing to do with the heart. That placement is misleading and makes these general helpers hard to find or reuse from other packages in the module. The general-purpose helpers should sit at the home module level. Heart-specific pieces, such as reading a view's text, can stay where they are.

The activity tests currently take `login`, `start`, `started` and `until` from `HeartKit` in `model_home.activity`. `text` also comes from there. In this ECG test, the ECG, blood pressure and AF-risk screens are all opened through `HeartKit.start` with a goIntent lambda, then polled with `until` and checked with `text`. None of `login`, `start` or `until` is heart-specific. They are the same helpers that `ChatMsgActivityTest`, `MessageActivityTest` and `HealthSuggestActivityTest` use.

I'm moving the general helpers into a module-level `HomeKit` in `com.drasavia.health.model_home`. `text` stays on `HeartKit`. A few tests still call `HeartKit.text` by qualified name, so a full rename of `HeartKit` would touch more than it needs to. Removing `HeartKit` entirely would mean moving `text` as well, and I'd rather keep this step small. I'm also not adding re-exports on `HeartKit`, because two paths to the same helper would drift over time.

This file needs three edits. The static imports of `login` and `until` point to `HomeKit`, and `text` keeps its `HeartKit` import. `HomeKit` gets a plain import, since `HomeKit` now sits one package up. The three `HeartKit.start` calls become `HomeKit.start`. I'm assuming the `StandIn` return type of `login()` and the signature of `start(Class, Function)` stay exactly as they are, so the assertions don't change. The same rewrite applies to the other test files. `HealthSuggestActivityTest` also statically imports `start` and `started`, and calls `HomeKit.login()` in its setUp. Other tests not listed here probably use these helpers too, so I'll grep for any remaining `HeartKit.` references to `login`, `start`, `started` and `until`.

No behaviour should change. The existing assertions are the test: the AF result string, yesterday's timestamp, "125mmHg"/"85mmHg", and the AF-risk counts "3" and "20". They should all pass unchanged once the helpers come from the new location. If any of them fails, the move changed behaviour rather than just location.